The player model classes compare fields and check null arguments through an unclear helper, K2.h_2, whose meaning a reader cannot tell from its name. The equality and null-check calls should use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same, and the intent should be readable at each call site.

Right now AndroidQualityConstraint.equals compares maxWidth, maxHeight and maxBitrate through K2.h_2.a. Those fields may be null, so the helper is probably a null-tolerant equality check. The same helper appears across the app.player value classes, and K2.h_2.e is used as a parameter null check in constructors such as FirstFrame and PlayerConfiguration. I could wrap the helper in a clearer local name, but the Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with exactly these roles. Calling them directly is simpler than adding another layer.

In this file the work is an import of kotlin.jvm.internal.Intrinsics plus the three comparisons in equals. The sibling classes get the same swap. LooperCheckedTask also replaces w2.h_2.a with Unit.INSTANCE. hashCode and the class's other members stay as they are. I should still check that areEqual matches the old helper when fields are null. A test should pin down that equals holds when every bound is null, when bounds are equal but are separate boxed Integers, and that it fails when a single bound differs.